When an online header key and value are set in settings, the Exo players never send that header; only the User-Agent reaches the stream server. Custom headers such as a Referer or a token are silently dropped. Configured headers should be sent on every stream request, alongside the User-Agent.

Right now buildDataSourceFactory takes only a User-Agent. It hands that to DefaultHttpDataSource.Factory and wraps it in DefaultDataSource for file, asset and content URIs. Every caller builds a headers map but reads only the "User-Agent" entry from it. Any other configured key never leaves the app. On top of that, each caller puts the custom header in an if/else with the channel agent. So a non-User-Agent custom header also costs the stream its channel agent.

I'll add a headers parameter that defaults to an empty map and pass it through setDefaultRequestProperties. The default keeps other callers compiling unchanged. The existing userAgent argument stays, since callers still choose a fallback agent string. The callers in EpgActivityX, DashboardActivity and LiveTvActivity pass their maps. Their header-building code should add the channel agent whenever the map lacks "User-Agent", not only when there is no custom header. The comments claiming only one header is sent have to change too. A test should open the player's data source against a local server and check two things: the custom header and the User-Agent both arrive, and a configured User-Agent header is not overridden.